The view-binding class for the order list item looks up its child views through a resource-ID holder named R.ViewIds. The project's generated resources expose view IDs under R.id, so these lookups do not match the rest of the app. The same mismatch shows up in the sibling bindings for route points and batch details. The order item binding should resolve each of its views through the standard view-ID class. Until that happens the binding is inconsistent with the other generated code and probably fails to compile against the real R class, so order rows cannot be bound.

Right now OrderViewHolderBinding's bind method walks through its child views inside a labelled missingId block. The walk covers addressesContainer, bottomPaddingView, buyoutView, denyReasonView, detailsContainer, dimView, the earnings views, flex, holdingView, and on to transportTypeIconView. Before each lookup it assigns id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById. If the result is null, it breaks out with id still pointing at the view that could not be found. The comment above the block spells out that contract. The first missing view determines the id, and no later view is searched.

The problem is the holder class. Android places view identifiers in the nested id class of R, and the newer OrdersBatchDetailsAddressBinding already uses R.id.buyoutView, R.id.timeView and so on. R.ViewIds is an unclear name that does not fit that convention. It probably does not exist in the generated R at all, in which case none of these references resolve. Even if something does define it, the order binding would be reading a different source of IDs than every layout-aware class around it.

I see two options. One is to keep R.ViewIds and add an alias class that mirrors R.id. The other is to point every lookup directly at R.id. An alias would hide the inconsistency rather than fix it, and it would need upkeep every time a layout gains a view. So I'm switching each reference to R.id with the same field name. The names already match the layout IDs, so no rename is involved. The RoutePointViewHolderBinding and OrderBatchDetailsBinding files get the identical treatment, including the later titleView lookup in OrderBatchDetailsBinding. Once those are done, the remaining bindings that still reference R.ViewIds need a sweep as well.

Edge cases here are mostly about preserving behaviour. The order of lookups stays field order. The labelled block and the early break stay as they are, and the local variable types such as LinkableTextView, FlexboxLayout and ConstraintLayout are untouched. What matters is that id still holds the failing view's identifier when control leaves the block. That value is what feeds the missing-view error message, so the only change is where the integer comes from. I should confirm that every name used here really exists under R.id in the layout backing this binding, for example denyReasonView and holdingView. A typo would surface as a compile error, which is preferable to a silent lookup miss.

Elsewhere, any code or generator template that produces R.ViewIds references needs to be found and corrected so the old form does not come back. Outside the bindings, nothing else in the project should depend on R.ViewIds, and I still need to check that before deleting whatever defines it, if anything does.

A test should inflate or construct a view tree containing all of the order row's child IDs and assert that bind returns a binding whose fields are the exact child views. A second case should drop one view partway through the sequence, such as detailsContainer. The thrown exception should then name that resource and not any later one, which pins down the first-miss behaviour against the real R.id values.